The consistency self-check in ECKeyPairGenerator still uses the old SHA1withECDSA API names for loading keys, feeding data and signing. The signer class has been reworked, and signing now takes a caller-supplied randomness source. This check has to follow the new API so the key pair generator compiles and keeps validating each new pair by signing and then verifying a test message.

Today the pairwise check builds a SHA1withECDSA, calls initForSigning with the private key, feeds the message through updateData, calls generateSignature with no arguments, then calls initForVerifying with the public key and updateData again before verifySignature. The signer class is changing in other files to loadPrivateKey, loadPublicKey and updateBytes, and generateSignature now takes the randomness to use for the per-signature nonce. So this call site has to move to the new names.

For the randomness I pass the `random` the generator already has in scope rather than creating a new source inside the check, so the test signature draws from the same source as key generation. I still need to confirm `random` is set on every path that reaches this code, including the default-initialization path. verifySignature keeps its name, and the true/false branching after it is unchanged. A test should generate pairs over a few curves and show the check passes for a matching pair and fails when the public key does not match the private key.